The payments job tests keep their own private routine that draws a window into a bitmap and writes it out as a PNG for people to look at. The testing package already has a common way to take these pictures, so this suite duplicates it and could drift from how the other suites save theirs. The payments tests should use the shared screenshot helper instead. The pictures should still be easy to find under the same names as today (account, wallet form, menu wallet, top-up methods and types, premium, premium details, top-up), all carrying the payments prefix.

Right now PaymentsJobsTest has a private `shot(root, name)` just above the `topUp` helper. It creates an ARGB_8888 bitmap the size of the root view, draws the view into a Canvas over it, makes the target/screens directory, and writes the bitmap there as "payments-$name.png" with PNG compression at quality 100. Eight places call it: the account screen, the wallet creation form, the wallet in the menu, the top-up methods dialog, the top-up types screen, the premium program screen, premium details, and the top-up form inside the `topUp` helper. Those calls are the file's only use of Bitmap, Canvas and java.io.File.

The problem is not a wrong result. The suite simply owns a copy of a job that the shared `testing` package already does through `snapshot`. The other imports from that package, such as `settle`, `nextScreen`, `tap` and `rowsOf`, show that this suite already relies on common helpers for everything else. A local copy means that if the shared way of saving pictures changes (folder, format, how an unmeasured view is handled), payments screenshots would quietly behave differently from the rest.

I'll delete `shot` and call `snapshot` at each of those eight points, keeping the root view each call already passes. The shared helper takes the full name. The old code added the "payments-" prefix inside `shot`, so each call now spells it out: "payments-account", "payments-wallet-form", "payments-menu-wallet", and so on. That keeps the visible file names the same, assuming `snapshot` also writes "<name>.png" into the same target/screens folder. I still need to check its body to confirm the folder, the extension and that it doesn't add a prefix of its own, which would double it. I could have kept `shot` as a thin wrapper that adds the prefix and forwards to `snapshot`. That saves typing the prefix eight times, but it leaves a local indirection whose only job is string concatenation, and a reader can't see the real file name at the call site. Writing the names out in full is clearer.

Once `shot` is gone, the imports of android.graphics.Bitmap, android.graphics.Canvas and java.io.File have no users, so they go. `testing.snapshot` gets added next to the other `testing.*` imports. Rect and the view imports stay because other code still uses them. Nothing outside this file should need to change, since the helper already exists in the shared package.

One edge case is the dialog window for the top-up methods. It is captured through `topUp.dialog!!.window!!.decorView`, and that root has to have a real size when the picture is taken. The old code would have thrown from `Bitmap.createBitmap` on a zero-size view. Whether `snapshot` guards against that or behaves the same is worth checking, but the tests already wait for the list to have items before taking the picture, so the view should be laid out. The `topUp` helper calls `settle()` before setting the sum and taking its picture, and that order stays as it is.

No new assertion is needed, because the screenshots are for people to look at, not for the tests to compare. What matters is that the whole suite still passes with the same assertions, and that after a run target/screens holds the same eight payments-*.png files as before, with no doubled prefix and no missing ones.